The seal test screen no longer compiles. The controller and view model it builds have renamed their constructor parameters, and the activity still passes the old named arguments. The construction sites need to match the current signatures so the seal test screen builds and wires up its collaborators as before.

In the seal test activity I construct a SealTestController and a SealTestViewModel using named arguments. The controller call passes listener, uninstallChecker and preferencesCardRepository. The view model call passes menuComponent. Those constructors now use different parameter names: sealTestControllerListener, britetixServiceUninstallChecker, cardRepository and baseMenuComponent. Kotlin binds named arguments by name, so the old ones no longer resolve. The same rename runs through other screens such as FindMyBritetix, ChapterListView, CallExperience and Home, which get the same call-site treatment.

The fix is only to rename the named arguments. The values stay identical, so there is no change in behaviour. I don't switch to positional arguments. Some positional ones already follow the named ones, such as this, and the names guard against silent misbinding of same-typed collaborators. The view model already mixes named and trailing positional arguments, so I keep that order. The compiler is the main check here. A screen-level test that the seal test flow still starts and cancels would confirm the wiring.